The service that switches the map between night and day styles reads as if it loads both style files immediately, but what it should express is a recurring daily switch: dark map at 18:00 and day map at 6:00. The calls and comments should say that, so readers aren't misled.

Today `onStartCommand` calls `MapStyleManager.getInstance().applyStyle` twice. One call passes 18, 0, "dark_map", 2 and the other passes 6, 0, "day_map", 1. The comments say these load the night and day style files. An hour, a minute and a distinct integer per call look like a scheduled daily trigger, not an immediate load. So the method name and the comments both describe the wrong thing. I could rewrite only the comments, but the misleading name would stay at every call site. I'd rather rename the method on `MapStyleManager` so it says it sets a daily alarm. The arguments stay exactly as they are and the comments get reworded to name the switch times.

The rename has to land in `MapStyleManager` itself. Any other callers of `applyStyle` still need a look. The distinct ids 2 and 1 probably keep the two schedules from overwriting each other. The service can be started more than once, so it's worth confirming that re-registering with the same id replaces the earlier alarm rather than adding a duplicate. A test should pin down that one start yields exactly two daily schedules, at 18:00 for "dark_map" and at 6:00 for "day_map". It should also confirm the return value of `onStartCommand` is unchanged.